The CDD form request builder takes seventeen String parameters named after screen widgets (checkBoxOne to checkBoxNine, sourceOfIncomeCheckBox, highRaking and so on) rather than after what each answer means. Since every value is a String, callers are meant to pass them as named arguments, but these names don't say which business sector, income field or relationship answer goes where. Named call sites are therefore hard to check and easy to get wrong. The parameters should carry names that describe the form's content, while each value still lands on the same PKEY.

Today SyncCDDFormRequest.build copies its seventeen arguments straight onto fixed keys. refID goes to pKey2, professions to pKey100, and checkBoxOne to checkBoxNine go in order to pKey101 to pKey109. sourceOfIncomeCheckBox and sourceOfIncome go to pKey120 and pKey121, the three highRaking values to pKey200, pKey211 and pKey212, and antiMoney to pKey300. PSELECT and PKEY1 are left empty. The doc comment already asks for named arguments, but the names are widget labels, and highRaking is misspelled. The nine boxes are business sectors, so I name them energy, hospitality, health, financialInstitutions, politics, media, farming, publicEducation and leisure. pKey100 becomes isCriminalHistory, the income pair becomes isHasIncomeTh and incomeAmount, the relationship trio becomes isInRelationships, position and relationship, and the last one becomes agreeTerms. refID becomes refId, which matches how the nearby request classes name the application.

The refinance data classes are getting secondary constructors with named, nullable parameters. I can't add a second build here with seventeen Strings, because it would have the same signature as the existing one and would not compile. So I rename the parameters in place. I keep their order and the key each one writes to, so the wire payload does not change. Positional callers still compile and behave the same. Any caller that already passes the old names as named arguments will stop compiling, so I need to search the project for build( calls on this class and update them. The comment above the PKEY101 to PKEY109 block should describe the sector order rather than the box numbers. Because these parameters stay non-null, callers keep passing "" for blanks.

A test should call build with distinct values through the new names and check that each one lands on its expected PKEY. It should pay most attention to the nine sector keys and to pKey211 and pKey212, where a swap would be easy to miss. It should also check that PSELECT and PKEY1 are still empty.